The network request parsers, including the best-job-list query, log parse failures through a one-letter utility class with unclear method names. Reading those calls does not say what severity they log at. Switch them to the readable logging API so intent is obvious and consistent.

Today QueryBestJobListRequest parses the response with CloudServiceJobs$QueryJobListAns.parseFrom inside a try block. InvalidProtocolBufferException and ExceptionInInitializerError are logged through r.f, and any other Exception through r.c. After the catches, netResult.data gets whatever was parsed, or null. The names r, f and c say nothing about level. My plan is to import com.tencent.component.utils.Logger and map r.f to Logger.e and r.c to Logger.d. That keeps the error-versus-debug split the existing calls imply, and the TAG and message text stay exactly as they are.

Control flow does not change. The stack-trace printing and the null fallback for netResult.data stay put. I could wrap r in a local helper, but the other request classes (QueryAddJobVote, QueryFrontChatRequest, QueryFactoryDtailsRequest and the rest) are moving to Logger too, so a direct swap keeps them uniform. I still need to check that Logger really exposes e and d with (String, String) signatures. A test should pin down that malformed bytes leave netResult.data null without throwing.